Creating SimpleColleagueCircleAdapter or ColleagueCircleAdapter with a list of posts given straight to the constructor breaks binding. So does binding rows after resetTextState. Those posts have no text state yet, so binding fails instead of showing them. Such rows should simply render and have their text measured, like any new post.

Both colleague-circle adapters read the fold state with `int state = mTextStateList.get(id)` in onBindViewHolder and again in the expand click listener. Only addColleagueCircleBeanList or an earlier bind puts an id into that map. A list passed to the constructor, or a bind after resetTextState, therefore unboxes a null Integer and throws. The javadocs state this ordering as a rule callers must follow. I would rather not depend on callers. Seeding the map in the constructor would still leave the reset case broken. So I treat a missing key as STATE_UNKNOW at every read: containsKey first, then get. The existing unknown branch already measures line count, and for the click the unknown state already does nothing.

The javadocs of the constructor and resetTextState need rewording to match. The test should build a fresh SimpleColleagueCircleAdapter straight from the activity's colleagueCircleBeanList. It should set that adapter on the RecyclerView and check that the first row's tv_text still shows the post text.